The Category and Publisher models keep data in fields whose names don't match what they hold. `hidden` is really the server's "moreAvailable" flag, `version` is the chosen layout type, `parcelable` is the saved list scroll state, and `description` holds a colour. Code and tests that read these fields are misleading and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Today FeedManager's `canLoadMore()` checks `getCurrentCategory().hidden`, and a comment explains that it really holds the server's "moreAvailable" flag. FeedsFragment stores the card/grid/list choice through `setListOffset` into `version`, and the scroll listener puts the layout manager's saved state into `parcelable`. The JSON parsing also assigns values to the wrong-sounding fields: the publisher's "name" goes into `logoUrl`, "logo" goes into `homeUrl`, `categoryColor` goes into `description`, and `source` goes into `subtitle`. I'm renaming the fields rather than adding new ones alongside them, because a second copy would let the two drift apart. That means every reader has to change together: the Category fields, constructor defaults and parcel writes and reads; the FeedManager setter and parsing; FeedsFragment; and these tests. The order of writes in `writeToParcel` must stay the same and must match the read side, which I still need to check.

I can drop the explanatory comment in `canLoadMore()` once the name speaks for itself. In this test, `scrollingToTheEndPagesUntilNoMoreAreAvailable` should assert that `moreAvailable` is true before scrolling and false after the final page. The grid test should check `layoutType` equals 1. Any other tests or callers that use the old names probably need the same update.